The registration result object exposes the server-assigned id under the name "qwid". The value is really the server's sys_id, and the accounts side already calls it that. Callers reading the register result should see the same name, so the code reads consistently and the field's meaning is clear.

Today UserRegister stores the server's id in a field called qwid, with getQwid and setQwid. RegisterRequest fills it from the response's datas sys_id, but only when datas is present. The class javadoc already explains that qwid is the sys_id the server gave. That means readers have to translate the name. The test compares it against Account.getSysId(), so the mismatch is visible right at the assertion.

I'm renaming the field and its accessors to sysId, getSysId and setSysId, and updating the javadoc. I'm not keeping deprecated qwid aliases. The callers I know of are RegisterRequest, LoginModel.registerSuccess, MCBindPhoneActivity and RequestRoundTripTest, and all of them change together. Anything else that uses reflection or serialization on the field name still needs a look. Behaviour stays the same: the id remains unset when datas is absent. The existing round-trip test should keep asserting that the account's sys id equals the registration result's id after a successful register.